Every Robolectric test class that drives the app repeats the same @Before/@After pair that starts and stops the fake server through AppDriver's static startServer and stopServer. It is easy to forget, and it comes out subtly different from class to class. Each test should get a running server and a clean stop from declaring its driver alone.

Today LocatorTest keeps a private AppDriver field and separately calls AppDriver.startServer() in setUp and AppDriver.stopServer() in tearDown. The same boilerplate sits in AccountsTest, RegistrationTest, OffersTest, WebsiteTest and others. StartTest even builds its driver inside the test method. Classes with their own setup, like LoginTest, MfaTest and BillPayTest, mix the server calls in with their session reset or logout. Tying the server's lifetime to the driver object fixes all of these in one place.

I'll have AppDriver work as a JUnit rule that starts the server before each test and stops it after, even when the test fails. Each class then declares a public final @Rule field and drops its own hooks and the unused Before/After imports. Where a class keeps other setup, its @Before or @After stays. BillPayTest's tearDown still logs out, and I need to confirm the rule's stop runs after that @After. It should, because rules wrap the @Before and @After methods. A test should pin down that a server request works inside a test and that the next test starts fresh.